Changing or selecting a plan on the Infiniti details page can crash the app. The analytics event force-casts the experiment and variant names to String, so a missing or non-String value throws. Plan analytics should work whether or not those values are set.

Both onPlanChange and onPlanSelection build an analytics event and pass viewModel.experimentName.value and viewModel.variantName.value with an `as String` cast. The doc comment itself warns that these must hold Strings or the casts throw. The value of such a holder is probably nullable, for example before an experiment is assigned. In that case the cast throws and a plain plan tap crashes. I'll drop the casts and pass the values straight through. I'll also remove the warning sentence from the doc comment, keeping the note that only the analytics event is sent and the cart is left alone.

Substituting an empty string with `?: ""`, as productId and productName do, is the alternative. I'm not choosing it because it would report an empty experiment as if it were a real value. This only compiles if the event's experimentName and variantName parameters accept the holders' type, probably nullable String. I still need to check that in the event class. A test should call both functions with the names unset and confirm that nothing throws and the event carries null.